When uploading a driver's pictures or submitting driver info fails, the background thread only logs the error. The progress dialog stays on screen and the user gets no message. On failure, the progress should go away and an "upload picture failure" toast should appear. The screen should also not crash if the fragment is detached before the result arrives.

Right now the catch block in the background thread of DriverInfoFrg only calls Log.i("tag", e.getMessage()). The comment there says any failure, upload or submit, is only logged, so the progress dialog opened before the work started is never dismissed. Log.i also throws if the message is null, and an exception with no message is common, so I'll wrap it in String.valueOf. Because the catch runs off the UI thread, I can't touch the dialog or show a toast there directly. I'll post a Runnable to a Handler on Looper.getMainLooper() that calls dismissProgress() and shows MyToastUtils with R.string.upload_picture_failure.

Before the toast I'll check isAdded(), because getResources() and getContext() fail on a detached fragment. dismissProgress() stays outside the guard. I'm assuming it copes with a detached fragment, which I still need to confirm. In the success callback, getActivity().finish() can hit a null activity if the user has already left, so that call gets the same isAdded() guard. A test should force an upload exception, with both a message and a null message, and check that the dialog is dismissed, the toast appears, and nothing crashes after detach.